In the chat complaint screen, the field that holds the complaint text the user types is named `context`. In an Activity that name reads like Android's `Context` and misleads anyone reading or editing the code. Please rename it to reflect that it is the complaint content, with no change to how the screen behaves.

ChatComplaintActivity keeps the user's complaint text in an `ObservableField<String>` called `context`. It is bound to the layout as `BR.content`, checked with `TextUtils.isEmpty` in `ClickProxyImp.submit()`, and passed to `mViewModel.onReport` along with `reportedId`, `reportedGroupId` and the adapter's images. Inside an Activity, `context` suggests an Android `Context`, so a reader can misread `context.get()`. Calls like `getString` could also be confused with the field. The binding key is already `content`, so naming the field `content` lines the Java side up with the layout variable.

This is a pure rename of a private field. It only touches the declaration, the `addBindingParam(BR.content, ...)` call, the empty check and the `onReport` argument. Because the field is private, nothing outside this class can refer to it. The layout binds through `BR.content`, which stays the same, so the XML needs no change. No inner class appears to declare a member with the new name, but I'd still check that nothing in the class shadows `content`. There is no behaviour to test beyond the current flow. Submitting with empty text should still show the toast, and submitting with text should still reach `onReport` with that text.